The generic loading/loaded/error wrapper in app.datetime is named OffersState, but it is not specific to offers. Its own doc comment says callers hold data under names like items or value. The type should be renamed to LoadState so its name matches its general purpose. Every user, including the paywall test, must follow the rename with no change in behaviour.

The sealed class in app.datetime has three subclasses: Loading, LoadedState and Error. It carries a nullable data and exception, plus alias getters such as value and items. Nothing about it is tied to offers. Still, PremiumViewModel's offersState flow, the CyveNix dialog content, the composable singletons preview and this paywall test all refer to it as OffersState. I'm renaming the class itself to LoadState rather than adding a typealias. A typealias would leave two names for one type, and the subclasses would still be reached through the old name.

The rename is mechanical. Imports and qualified references change, such as OffersState.LoadedState becoming LoadState.LoadedState. The property offersState on the view model keeps its name. In this test only the import and the `is` check inside the first { } filter change. It still waits up to 5_000 for a LoadedState emission and checks that the product IDs are exactly diary_annual. Other files that use the type get the same update.